The list of rewrite tools that goes into a module's key, in a fixed order, exists only as a string inside the pack check's key comparison. Any other code that has to write a key the check accepts, such as preparing a pack on the device, has no shared list to use and risks drifting. One authoritative list is wanted, so freshly prepared packs count as built by the current tools.

Today the check reads the stored key line, trims it, and asks RewriteKey.keys for the keys the current tools would make. It passes a tool list built inline by splitting one long space-separated string, from patch_nso.py through snowdrop_pools.py. If the stored line is not among those keys, the check returns false. The order matters because the list feeds the key, so any second copy elsewhere would have to match name for name and position for position, and would quietly diverge the first time someone adds a tool to only one copy. I want the prepare flow, and the test that now expects PackCheck.code to return TRUE for a just-prepared pack, to depend on this exact list.

So I am lifting the array into a package-private static final field on PackCheck, with a comment saying it is the order the tools go into a module's key. The comparison then passes that field, and its behaviour stays the same. I am not moving the list into RewriteKey, because the check is where it already lives. Whatever code writes keys during preparation probably still needs a look, so that it uses this field. The array is mutable, so callers must not change it. A test should pin down that a prepared pack's key passes PackCheck.code.